Tapping text in the test host only calls performClick on the exact view that matched. When that view is a plain label inside a clickable parent or a list row, nothing happens. A tap should behave like a real touch and reach whatever would actually handle it.

The tap helper in Host finds a view by its target, throws an AssertionError with the screen texts if nothing matches, and otherwise calls performClick on that view before waiting for idle. The matched view is usually a TextView. Labels are rarely clickable themselves. The listener sits on a parent layout, or the row belongs to an AdapterView whose OnItemClickListener only fires through performItemClick. So tapping by text silently does nothing, where a finger on the screen would trigger the action.

I'll walk up the parents from the matched view until I reach a clickable one, as touch dispatch would. If a parent turns out to be an AdapterView, I'll look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then go idle. The walk stops when the parent is no longer a View. At that point I still click the topmost view, which keeps the old fallback. I check for the AdapterView before stepping up, so that the view I pass is the row itself and not something nested inside it. Tests should cover a label in a ListView row that fires the item listener, and a label inside a clickable container.